The activity base classes use hook and field names that don't match across the hierarchy: findViews/setListeners, requestData, and the toolbarType/selectedTab/showLoading/loadOnCreate/requestParam fields. Subclasses should use one consistent set of names, so activities read alike and override the right lifecycle hooks.

AreaSmokeProvinceActivity extends BaseSimpleToolbarActivity and overrides findViews() to look up its back button, search button and province grid. It overrides setListeners() to attach AreaProvinceSpecialMenuListener and AreaProvincePopupListener. The base hierarchy is being moved to a common pattern: after the layout is set, onCreate calls initViews(), then bindListeners(), then initData(). Once the base no longer declares findViews/setListeners, the @Override annotations here stop compiling. Even if a stale declaration were left in place, these methods would no longer be invoked.

So I rename the two overrides to initViews and bindListeners and keep their bodies as they are. I'm doing a straight rename, not adding forwarding shims in the base, so that no subclass is left silently overriding a dead hook. The same renames are needed across every BaseSimpleToolbarActivity and BaseCodeToolbarActivity subclass, along with the field renames. The rename also covers subclasses' own call sites, such as BackAdviceActivity's inner task that calls loadData with requestUrl. A build is the main check. Beyond that, a smoke test should confirm that the province grid is populated and that both buttons respond.